The open-history screen reads its lottery code, name and draw-time tips from the bundle using hand-typed string keys. The live-draw screens write the same keys as separate literals. A typo on either side would quietly produce null values. Sender and reader should share one definition of these keys.

Today initData in WelraliaOpenHistoryFragment calls bundle.getString with the literals "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_NAME" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The WelraliaOpenLiveFragment variants write those same strings with intent.putExtra when an item is clicked, and they read "EXTRA_WELRALIA_CODE" in their own initData. Nothing ties the two sides together. As the existing comment says, a mismatched key yields null, which blanks the toolbar title and tip text and sends a null code to the query. The compiler can't catch it.

I'll put the keys in the shared C class under C.key and import com.Welralia.framework.C wherever they're used. That covers every copy of the history fragment and every copy of the live fragment, on both the putExtra and getString sides. I'm not giving each fragment its own private constant, because that would leave the sender and reader with separate definitions. I'm changing key references only. Each C.key constant still needs to hold exactly its old string so existing senders keep working. A test should put each extra with the constant, run initData, and check that code, name and tips come through non-null.